In the order list fragment's dialog action handler, a local variable holding the order's commit id has the same name as the fragment's own current order id. That makes it easy to pass the wrong id. It should read unambiguously, with no change in behaviour.

Right now `doDialogAction` reads `currentOrderBean?.orderCommitId` into a local called `currentOrderId`. That local shadows the fragment's `currentOrderId` property. The DEL and CONFIRM_RECEIPT branches only reach the property because they write `this.currentOrderId`. If someone later drops that `this.` qualifier, those calls would quietly receive the commit id instead. The CANCEL branch reads as if it uses the current order id, when it really sends the commit id.

I'll rename the local to `orderCommitId` and pass that to `vm.cancelOrder`. I could inline `currentOrderBean?.orderCommitId` straight into the call instead, but a named local makes it plain which id the cancel call expects. I'm leaving the `this.` qualifiers alone, since they still match the property and are harmless. A null `currentOrderBean` still yields null, exactly as before. The remaining branches of the `when` still need a look for any other use of the old local name. A test should check three things: cancel still receives the bean's `orderCommitId`, while delete and confirm-receipt still receive the fragment's `currentOrderId`.